The UI tests duplicate their navigation plumbing. ConciergeTest keeps its own private helper for picking up the next started activity and building it. It also reaches into ChatTest for a package-private helper that returns a bottom-bar child by numeric index. That index-based tab lookup is brittle: if the bottom bar order changes, tests silently tap the wrong tab. Tests should be able to open a named tab such as "Chats" and follow an activity launch through one shared testing utility, so that every test navigates the same way and reads clearly.

Today ConciergeTest has a private static next method. It takes the next started activity from the Robolectric shadow of the source activity and asserts that the intent's component class name matches the expected type. It then builds that activity with Robolectric.buildActivity(...).setup(), calls idle(), and returns it. openManagement opens the chats screen with click(ChatTest.tab(activity, 2)), which relies on ChatTest exposing a package-private tab method that indexes into the children of R.id.bottomBar. ChatTest does the same thing internally. So one test class depends on another's helper, and both hard-code the position 2.

I want these helpers in the shared dating.astory.testing package, next to AppTest and Requests. I'll use a Screens class with startNext(from, type) and tab(activity, "Chats"). startNext keeps the current contract: assert the class name, set the activity up, idle, return it. tab takes a label instead of an index and performs the click itself, so callers no longer wrap it in click(...). I could have just made ChatTest.tab public, but that keeps the index brittleness and the odd coupling between test classes. How Screens.tab finds the child that matches the label still needs a careful look at the bottom bar's view structure. It should fail loudly if no tab matches rather than doing nothing.

The other edits follow from this. ConciergeTest drops the Activity and shadowOf imports. Both call sites of next, in openManagement and where the scenario editor is opened from management, switch to Screens.startNext. ChatTest removes its tab helper and calls Screens.tab(activity, "Chats"). Its ViewGroup and View imports may become unused and need checking. The existing tests are the check: the chat and concierge flows should still reach the same screens with the same assertions.